The generated-style binding classes, DurationPickerBinding among them, call the data-binding base class through short, unclear names: the view-mapping helper, a dirty-checking method and a rebind method. They also look up resource ids through R.ViewIds where the rest of the project probably uses R.id. They do not line up with the standard ViewDataBinding API, and they leave out some overrides that the base class expects. Make these bindings compile against, and behave like, ordinary data-binding classes, so that they can be maintained and used through the usual API.

Today the static table maps R.ViewIds.tv_60 through tv_cancel to slots 1 to 5. The public constructor builds its six-slot array with ViewDataBinding.e, and the private constructor tags the root by hand with R.ViewIds.dataBinding, sets mDirtyFlags to 1 and calls f(). The overrides b() and c() clear the flags and report whether any are pending. None of these names match the real ViewDataBinding contract: executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag. The class also leaves out invalidateAll, setVariable and onFieldChange, which the standard base declares abstract. Against the real library it probably does not compile.

I plan to rename the calls one for one rather than write a local wrapper over the unclear names. Wrappers would keep the odd API alive, and the sibling bindings (ReportReasonBinding, RecyclerListBinding, SmsCodeDialogBinding, ThreeTextLayoutBinding) need the same edit, so a uniform direct mapping is simpler. mapBindings takes a component and an includes argument, and I pass null for both because this layout has neither. setRootTag replaces the manual setTag. The resource ids move to R.id.

For the new overrides I follow the existing dirty-flag pattern. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The slot order in the table must not change. The super call deliberately passes bindings[2], [3], [1], [4], [5], and the comment warns that a mismatch silently swaps texts. The slot count stays at 6, the highest index plus the root.

The remaining bindings that are not in front of me probably need the same treatment, and I still need to check that the R.id entries exist. A test should inflate the layout and assert that each base-class field refers to the view with the matching id, especially tv_60 landing in its parameter position. It should also check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll, and that setVariable returns false.